In the poster-drawing code of ImageUrlUtils, the destination rectangles for the template image and the QR code are named r0 and r1, so a reader cannot tell which area each one is. The names should say what they hold, with no change to what is drawn or where.

The poster routine clears the canvas to white, draws the template bitmap `temp` into a RectF spanning the full width and 180dp of height, then draws the QR `bitmap` into a 167dp square placed at 104dp, 200dp. Those two rectangles are called `r0` and `r1`. Just below sits `rect0`, an integer Rect for the number plate that uses `DisplayUtils` rather than `DensityUtil`. With three near-identical generic names in a few lines, it is easy to pass the wrong one to `drawBitmap`, and a reader has to fall back on the Chinese comments to know which is which.

I am renaming the two RectF locals to `templateRect` and `qrRect` and leaving the coordinates, the null source and paint arguments, and the draw order exactly as they are. Each variable is used only once, on the line right after it, so nothing else needs updating. I am leaving `rect0` and the plate code alone to keep the change small. It changes no behaviour, so the only check is that it compiles and a generated poster looks the same as before.